Logging in the live-streaming presenter goes through an unclear third-party logger, `e_2` from `com.b.a`, called with a chained form like `e_2.a(tag).b(msg)`. That is hard to read and ties the code to an opaque dependency. The project's own logging helper should be used here, with the same tags, messages and debug level, so log output stays consistent across the app.

Right now `LivePresenterImpl` logs three things through `e_2.a(LiveActivity.TAG).b(...)`: the save-live-attribute success response, the save failure in `onFailure` (which also calls `liveView.stopShare()`), and the delete-images response. The `.b` call is presumably debug level, since it maps to `logDebug` in other files. The names say nothing about what is happening, and several other classes use the same pattern. I'm moving them all to `LogUtils` in `com.torlatec.webrtcclient.commonutils`. In this file that means swapping the `com.b.a.e_2` import for `LogUtils` and turning each call into `LogUtils.logDebug(LiveActivity.TAG, message)`. The tag and the message text stay exactly as they are.

I'll keep `logDebug` rather than switch to `android.util.Log`, which is already imported here. That way every call goes through one helper and the level can be changed in one place. Elsewhere, `.c` maps to `logInfo`, and a non-string argument gets `String.valueOf`. This file only uses `.b` with strings. Once every file is done, a search for `com.b.a.e_2` should find nothing, and the build should pass. A test can only show that the callbacks behave as before, including the `stopShare` on failure.